Leaving a fragment while an error or warning message is on screen can cause trouble. The delayed auto-hide may fire after the fragment has detached, when there is no activity, and the message can be left behind. Closing a view with no fragment manager can also crash. Detaching and closing should be safe.

Right now onDetach notifies the user actions and then calls super, but it leaves mHideErrorRunnable queued on mHandler. That runnable later calls hideErrorWarningMessage, which passes getActivity() to ErrorWarningMessage.hideErrorWarningMessage. After detach that activity is null. The existing comment on hideErrorWarningMessage already admits this. I could add a null check on the activity inside the hide method. That would only make the late callback do nothing, and the message would stay on screen. Instead, at detach, while the activity is still available, I cancel the pending callback and hide the message right away.

closeView checks only !isDetached() before it calls getFragmentManager().popBackStack(). getFragmentManager() can return null even when isDetached() is false, for example before the fragment is attached. So I add a null guard, and the comment on hideErrorWarningMessage needs updating to describe the new behaviour at detach. A test should detach while a hide is pending and check that the runnable never runs afterwards and that the message is gone. It should also call closeView on a fragment with no manager and expect no exception.